The landscape test leaves several paths untested. Nothing checks that dropping a thumbnail to the right of the favorites strip is refused and leaves the favorites alone. Nothing checks that tapping the already-chosen tab keeps it marked in the bold font. Nothing checks that a third-layer page still enters and leaves offline selection and goes back cleanly once the server is gone and no thumbnails load.

The slow-server stub used for the offline download is also written inline here. The new catalog list test needs the same stub. I want these cases covered and the stub shared, so these paths are guarded against regressions.

Today the landscape test drops a thumbnail inside the favorites strip and asserts that thumbDrop returns true and that slot 1 holds "profit". It never tries a drop that should miss. The code is asymmetric here: the good drop uses a coordinate relative to the strip's width, while real drops arrive in window coordinates. So I take the strip's position with getLocationInWindow and drop at its left edge plus its width plus 10. That is clearly past the right end. I assert false with assertFalse, which needs a new static import. I keep the existing checks on slot 0 being JSONObject.NULL and slot 1 being "profit" after this drop. That way the test also confirms the miss changed nothing in the saved favorites.

The slow-network trick is duplicated logic. A copy of the "salesRegion" node overrides optBoolean to wait on a latch for up to 15 seconds, so the download stays under way until the thumbnail shows it. The catalog list test now needs exactly this for its on-screen row, so I move the logic into the shared test base. There it takes a node id and returns the latch to count down. I use the helper here, keep the `shown` latch name, and drop the TimeUnit import that no longer has a use in this file. The behaviour stays the same: the same override, the same timeout, released by the same countDown later in the test.

For tabs, the test already taps tab 1. I add a second tap on the same tab and assert that its typeface is still main.getMSYHBoldFontTypeface(). The likely failure is a tap handler that toggles the mark, or one that resets every tab and then skips the tab already chosen. Either would leave the current tab looking unselected. I check only the typeface, because that is the marking the activity exposes through a getter I can compare against.

The last case runs at the very end, after the third-layer back-press checks, because stopping the server affects everything after it. I stop the server and start a ThirdLayerActivity for "budget", so its thumbnails cannot load. I open offline selection, then choose it again, which would normally download the picked pages, and then press back. There is no assertion. The point is that an empty page with nothing chosen must not throw. Probably the offline pass walks thumbnails or their data assuming they loaded, so a crash there is what this guards against.

Running the whole sequence pins down four things. A drop past the strip returns false and leaves favorites as they were. A repeated tab tap keeps the bold typeface. The offline download still shows three children on the thumbnail while held back, through the shared helper. The serverless offline toggle and back press finish without error.